The owner card-adding screen still reads a "normalFlow" intent extra and keeps it in a field, but nothing uses it. Its only caller is ReadContractActivity, which starts it for a result. The dead state and the outdated class comment should go, so the screen's real contract is clear.

OwnerPaymentsAddActivity reads getBooleanExtra("normalFlow", true) in onCreate and stores it in a private field. In the code I'm working from, nothing reads that field afterward. Once CardForm.setup's callback fires after the card is saved, the screen finishes with RESULT_OK. The class comment says "normalFlow" is false when ReadContractActivity starts the screen for a result. That suggests an older standalone flow that no longer exists. So the extra only adds confusion.

I'll drop the field and the read, and rewrite the Javadoc to say the screen is started for a result by ReadContractActivity, which refetches cards on RESULT_OK. I could keep the field in case a standalone flow comes back, but it isn't used now. Callers that still put the extra are probably harmless, because it will simply be ignored. Still, I should search the project for "normalFlow" and remove any puts I find. I'm doing the same cleanup elsewhere, removing unused imports and the unused URL fields in PropertiesMapFragment. A test should confirm that saving a card still finishes with RESULT_OK.